When the vendor product list loads a page whose response cannot be parsed, nothing tells the user. The list just does not update, and rows parsed before the failure stay hidden until the next load. The user should see a short message saying the data failed to load.

In VendorProductList the response handler loops over the JSON array, reads fields with getString and getInt, and adds each item to items. A missing key throws JSONException. The catch block only calls printStackTrace, so the adapter update is skipped and the screen stays unchanged with no feedback. Rows added before the failing one sit in items unseen until the next successful load. I could roll back the partial rows or rework the parsing, but the scope here is only to surface the failure. So in the catch I show a short Toast, "Failed to load Data", using VendorProductList.this as the context, which means importing Toast.

The comment above items.add gets updated to say the load reports a failure. The partial rows remain, and I am not changing that. The vendor product adapter gets the same message in its own JSONException catch, so the two screens behave alike. A test should feed a response with a missing key and check that the toast appears and the adapter is not refreshed. It should also check that a valid response shows no toast.